The event bus's publishing method is named `post`. It should be `publish` so that publishers read consistently with the bus's other APIs. Delivery should also take its scheduler from `AndroidSchedulers` instead of `SchedulerProvider`, as the rest of the reactive code is moving to that scheduler setup.

At present, `EventBus.post(eventKey, event)` calls `onNext` on the subject for that key. `subscribe` subscribes the observer on the scheduler it gets from `SchedulerProvider.getScheduler()`. The surrounding code is moving to a different scheduler layout. `ContextEventBus` now delivers on `rxSchedulers.main()`, and other classes import `AndroidSchedulers` and `Schedulers` from the io.reactivex packages. So this bus should pull its delivery scheduler from `app.scheduler.AndroidSchedulers.getScheduler()`. I am renaming `post` to `publish` in the same pass.

I am keeping the change narrow. Subscribe still calls `.t(...)` and `subscribeWith(observer)`, and it still casts to `b_2`. Only the scheduler source changes. The Javadoc still names SchedulerProvider, and I should update it. Every caller of `post` needs to change to `publish`, including any that use the renamed `EventChannel` keys `STORE_CACHED` and `SESSION`, and I still need to search for them. A test should check two things. An event published on a key should reach a subscriber on that same key. Delivery should happen on the scheduler returned by `AndroidSchedulers.getScheduler()`, not on the publishing thread.